The friends repository still calls several shared helpers through short names whose meaning is unclear: the empty-status singleton, the request-parameter builder, and the call that wraps the cached friends list in an already-resolved promise. The helpers are being renamed across the project to readable names, so this file needs to follow. The goal is a repository that reads clearly and builds against the renamed helpers, with behaviour unchanged. Removing or unlinking a friend, sending friend requests, and returning the cached list should all work exactly as they do today.

Removing, unlinking or rejecting a friend ends with notifyProfilesChanged for that scid, passing StatusUpdate.EmptyStatus.INSTANCE so listeners see an empty status. The friend-request call posts to "/api/friends.createRequest" with a map built by UiHelpersKt.paramsOf from the JSON-array scids string and the source. When the friends list is not taken from the cache, it is wrapped in a resolved promise through Promise.a_2.a(Promise.d, friends, null, 2, null), which also needs a cast to Promise. None of these names says what it does. The shared code is moving to readable names, so every caller has to move with it.

The status singleton is now reached as EmptyStatus.instance. The parameter builder becomes pairsToMapSkippingNullValues, and that name says null-valued pairs are dropped. I expect paramsOf already did this, because callers depend on it. The profile-update call, for example, passes null for an unset forcedOfflineStatus. I still want to check its body before relying on that. For the resolved promise I will call Promise.Companion.ofSuccess and pass Kovenant.INSTANCE.getContext() explicitly. That also removes the cast. I could keep relying on the default-argument form with mask 2, but it hides which context is used. My reading is that the masked argument was the default Kovenant context, so passing it explicitly should keep behaviour the same. Making it explicit also lets me check that this is true. The call needs an import of nl.komponents.kovenant.Kovenant.

There are edge cases to watch. A friend request with a null source should still leave the source key out entirely, not send a literal null. The cache branch is untouched and still returns cache.get(""). Only the fresh-list branch changes. The three notifyProfilesChanged sites in this file pass the same singleton as before, so identity checks on the empty status still hold.

Other places have to change at the same time. RejectRequestAction uses EmptyStatus, and AccountApi builds its profile.set parameters with the same helper. Any remaining users of the old names need to be found across the project. Tests should check three things. First, listeners for a removed or unlinked scid get exactly the empty-status singleton. Second, a friend request built with a null source leaves that key out of the posted parameters. Third, the non-cached path returns a promise that has already succeeded with the same list on the default Kovenant context.